The permission settings screen shows the state of usage access, overlay, notification and battery-optimization permissions. It saves every state to preferences except the notification one, which it only displays. Code that reads the stored permission flags therefore never sees whether notifications are enabled. The screen should record the notification state the same way as the others, and keep it current whenever the screen refreshes.

Right now initView checks each permission and sets the matching CustomPermissionView to status 1 or 2. For usage access, overlay and battery optimization it also writes a boolean to preferences. The notification check only sets the view, and a comment says it is not saved. I want the notification result from NotificationManagerCompat.areNotificationsEnabled saved too, written as true or false on both branches. That way a revoked permission overwrites an earlier true instead of leaving it stale. The preference properties for this screen are being renamed to appUsePermission, windowPermission, notificationPermission and antiBatteryPermission. The other files in this change also rename preference fields, for example longestUseTimeSum and unlockScreenCount. So I switch these assignments to the new names and drop the outdated comment.

Keeping the write inside initView, next to the existing checks, keeps one place that syncs stored flags with the live system state. I won't compute the flag lazily somewhere else. The preferences class still needs a look to confirm notificationPermission exists and the old names are gone, and so do any readers of usageAccessGranted, overlayPermissionGranted or batteryOptimizationIgnored. A test should toggle notifications on and off, rerun initView, and assert the stored flag follows both ways. It should also confirm the other three flags are still written under their new names.